When a calculation's result is very large, the output line shows "数值太大，请长按此处显示结果", which tells the user to long-press to see the result. Long-pressing does nothing, so the actual value can never be read. Long-pressing that message should reveal the full result.

When result[0] is longer than 1000 bytes, the result handler writes the "too large" message into outText and hides decimaPointLayout. The value itself is not kept anywhere. The long-press branch for R.id.text_out reads outText's text, checks that it is not empty, and then has an empty block. So the message makes a promise the code never keeps. I'll add a field, tooLargeResult, and set it to result[0] next to the message. In the long-press branch, if the text equals the message, I'll put the stored value into outText. I compare the exact message text rather than adding a boolean flag, because any later result overwrites outText, and then the check simply fails on its own.

A test should compute a factorial large enough to trigger the message, for example 1000 entered as 1, 0, 0, 0 followed by "!". It should assert that the message appears, perform a long click on outText, and check that the text, with commas stripped, starts with the expected leading digits. Stripping commas allows for grouping separators in the displayed value.